Several order tests each set up a shipped order by hand with the same four steps: place the order, fetch the last order, mark it paid by Alipay (支付宝), then ship it. The steps are copied between the order-actions tests and the order tests. Setting up "a shipped order of product X" should be one step that every test shares, so that the tests stay short and agree on what a shipped order is.

Right now confirmReceiptFromDetailLeadsToReceivedScreen and listRowConfirmsReceiptAndTheOrderLeavesThePage each call shop.placeOrder(1003), take shop.lastOrder(), and then call TradeApi.markPaid with "支付宝" and TradeApi.ship against shop.store(). OrderTest repeats the same sequence in shippedOrderShowsInLogisticsNews, in its application helper and in afterSaleApplyNeedsReasonThenShowsInDetail. I'll move the sequence into Shop as shippedOrder(productId), which returns the order. Shop already owns placeOrder, lastOrder and store(), so it fits there better than in a per-test-class private helper that each class would have to copy again.

Order matters. lastOrder walks store().orders.values() and keeps the last entry, so the helper has to take it right after placeOrder, before anything else adds an order, exactly as the tests do now. Both TradeApi calls act on that order's orderId. Once the calls are gone, this test class no longer needs its TradeApi import. OrderTest probably drops its import too, but I need to check whether it still uses TradeApi anywhere else. No test changes behaviour. The existing assertions (the 确认收货 button, the row leaving page 2, and the logistics news showing 已发货 and SF plus the orderId) should still pass unchanged, which confirms the helper sets up the same state.